The category-grouping background tasks reach back into their owning fragment through accessors with opaque names: `d()` where they need the host activity, and `l()` where they need resources. That makes the code hard to follow and review. Examples are posting UI actions, reading the `smartGroupingPref` preferences, building adapters and fetching strings such as `my_collection`. I want these call sites to use the standard fragment accessors, so a reader can see at once what each call touches. This should hold here and in the sibling grouping tasks and dialog listeners. Visible behaviour should not change.

Right now `CategoryGroupingTask` does its UI and resource work through two accessors on `owner`.

- `owner.d()` is what it calls `runOnUiThread` on, passing `SaveGroupsUiAction`, `SmartGroupingUiAction`, `IndexUpdateUiAction` and `DeferredAction`.
- `owner.d()` is also where it calls `getSharedPreferences("smartGroupingPref", 0)`, and it is the context handed to `CategoryAdapter2`.
- `owner.l()` is where it calls `getString` for `R.string.my_collection` and `R.string.want_to_disable_smart_grouping`.

The names themselves say nothing. From how they are used, `d()` acts as the host Activity and `l()` as the fragment's Resources. That is why every reader has to stop and work it out.

The fix I want is to call the framework accessors directly: `getActivity()` in place of `d()` and `getResources()` in place of `l()`. I did consider two other routes. One is keeping the short names and adding wrappers with readable names in the fragment. The other is caching the activity in a field of the task. Both keep an extra layer for no gain, and a cached activity could go stale. The standard accessors are what any Android reader already knows.

Before substituting, I need to confirm that `d()` and `l()` really are plain pass-throughs to the same objects. If either one does extra work or returns something other than the attached activity or its resources, this stops being a pure rename. I'll treat that as something to check in the fragment's class hierarchy, not assume.

The edge case that matters is a detached fragment. `getActivity()` can return null. `getResources()` on an androidx `Fragment` probably throws if there is no host. Most of the touched sites sit inside `try`/`catch (Exception)` blocks that print the stack trace, so a failure there behaves as it does today, provided the old accessors failed the same way. The index-update branches toggle `smartGroupingLayout` and `updateIndexLayout` and then call `runOnUiThread`, and I don't see a catch there in this file. I'll leave their structure alone and not add handling as part of a rename.

The same substitution belongs in the sibling code so the project stays consistent:
- the live-groups `GroupingTask`, which uses `getResources()` for the `my_collection` label and `getActivity()` for `smartGroupingLiveEditGroups`;
- `SmartGroupingMoviesTask`;
- `DialogClickListener6`, where `owner.g()` is used for `inflate` and maps to `getLayoutInflater()`.

Other callers of these accessors probably exist in further fragments and tasks. A project-wide search for `.d()`, `.l()` and `.g()` on fragment owners is needed to catch them.

A test should pin down that behaviour is unchanged:
- After a grouping load, index 0 of `owner.groups` is the localized `my_collection` string, and `LiveGroupEditFragment.saveGroups` still receives that list.
- When `smartGroupingM3ULiveEditGroups` reads exactly "Enabled", a kind-3 `CategoryGroupingTask` is chained with an empty `Integer[]`. Any other value, including a missing key read as "", chains nothing.
- The smart-grouping completion sets the switch to `RIGHT`, shows `want_to_disable_smart_grouping` and sets `isLoading` to true.
- The matching UI actions are posted on the activity's UI thread with the same kind arguments.